Across the app's views and adapters, the result of `findViewById` is still explicitly cast to its target type, such as `CustomEditText`, `Button` or `DrawerLayout`. These casts are redundant now that the lookup is generic. They clutter the code and trigger redundant-cast lint warnings, so they should go, with no change in behaviour.

In `PinExpirationFragment.onCreateView`, the fragment looks up its edit text and save button with `root.findViewById(...)` and casts each result to `CustomEditText` and `Button`. Since `findViewById` returns a generic `<T extends View> T` in the support and platform APIs the project probably builds against, the compiler can infer the type from the assignment target. The casts add noise and a lint warning and nothing else. I'll drop them and let inference assign `mExpirationEditText` and `saveButton` directly.

The same pattern appears elsewhere: `MainActivity` casts the `DrawerLayout`, and `DrawerAdapter` casts arguments passed to `setIconView` and `setTextView`. In those argument positions, inference works from the parameter types. That is fine as long as the setters are not overloaded ambiguously, which I still need to check, along with the remaining files. Runtime behaviour is identical: a wrong type still fails with a ClassCastException, at the same point. No new test is needed beyond the project compiling and the existing screens inflating as before.